The file browser screen and its list adapter are hard to read and maintain because many names say nothing about what they hold. The spinner option arrays, the sort-direction field on the adapter, the storage-roots list, the tab-index locals and a few throwaway aliases all have vague or misleading names. The goal is to rename these so each one states its purpose, and to drop variables that only hold a value for a single use. Behaviour must not change at all: sorting, ordering, storage discovery and the existing tests should work exactly as they do now.

Today the fragment's onCreateView inflates fragment_file into a local v only to return it on the next line. In onViewCreated the spinner choices sit in fl ("Ascending", "Descending") and fl2 ("Name", "Date Modified"), and those names do not say which spinner each one feeds. workIt copies its path argument into pathName and uses only the copy after that. It also builds a linearLayoutManager2 that is used once. The order spinner's listener calls orderMe and then writes fileRecyclerAdapter.sig. getRemovableStorageRoots gathers its results in a list called temp.

The worst name is sig. It is a public int on FileRecyclerAdapter that records the sort direction: 1 means descending, and any other value means ascending. Nothing in the name says that. orderMe also takes a parameter called sig that shadows the field, and refresh code calls orderMe(sig), which makes it hard to tell which one a reader is looking at. The adapter already has main_flag for name mode versus time mode, so order_flag is a name that pairs with it. The adapter also uses a local called temp in the bind code and in sortMe, where it holds the index of the tab between name and timestamp. tab says that directly.

The code seems to invite a bigger fix: turn the direction into a boolean or an enum, since orderMe branches on ==1 and treats everything else as ascending. I will not do that here. It would change the public signature of orderMe(int) and the field's type, and the tests and the spinner listener depend on both. It could also change what happens for values other than 0 and 1. This task is about readability with identical behaviour, so I rename and keep the int, keep the ==1 check and keep the argument values. orderMe's parameter becomes order_flag too, so it still shadows the field. That is the same structure as today, and the check inside orderMe still reads the parameter.

Dropping the pathName alias is only safe if path is never reassigned inside workIt before the adapter is built and before the root_path.equals check. That part of the loop body needs a look before I collapse the alias. If path is reassigned anywhere, removing the copy would change which path goes to FileRecyclerAdapter and which branch runs. Inlining the LinearLayoutManager and the inflate result changes nothing, because each is used exactly once. In the spinner listener, the call to orderMe still comes before the field write, and that order has to stay.

Renaming a public field affects more than this file. FileRecyclerAdapter needs the field, the orderMe parameter and both refresh call sites updated. The spinner listener's comment currently mentions fl and sig, so it must name the new identifiers or it will mislead the next reader. The test class assigns adapter.sig directly and needs the new name. A project-wide search for sig is needed in case other classes touch it, because anything missed will stop compiling.

No new test is needed, since behaviour should not change. The existing adapter test already pins the important points. It orders ascending and then descending in name mode, sets the direction flag to 0, swaps to time mode with sortMe and checks the order, then sets the flag to 1 and checks the descending time order along with the empty view's visibility. With only the field name updated and every assertion left as it is, a passing run shows the rename kept the sort semantics intact.